The Organization profile model carries only part of the data the back office keeps for a client or supplier company. It has no place for the external system link, beneficiary code, finance, payment and shipment document settings, the retail-client flag, RedApp settings, the old short name, optional Sabre notes, VAT payer status, or the signer. It also lacks the lists of cost codes and their properties, employee categories, payers, reason codes, managers, responsible persons, work modes and extra Sabre command lines. These values must be readable and settable on an organization and must survive XML serialization, so billing, stock and cost-code features can depend on them.

Today Organization extends BaseProfile and holds a set of scalar fields plus a few final lists such as types, bookingPccs and keyContacts. Each list has only a getter. toXML writes every field through XHelper after calling super, and fromXML reads them back the same way. For a list, fromXML clears it and then calls addAll with the result of readCollection. Anything that is not a field here is silently lost when an organization crosses the XML boundary.

The other model classes being built around this one need more from an organization. BillingItemHolder carries a client organization and CostCode entries. StockBlank refers to an owning organization. PersonCostCode now ties a person's cost code value to an organization and to CostCodeProperties. For these to be useful, the organization itself has to expose its cost-code setup, its payers and signer, and its document and shipment settings. Those values also have to round-trip through XML.

I will follow the pattern the class already uses instead of inventing a new one. Single values get a private field with a getter and a setter. Collections get a final ArrayList with only a getter, so callers change the contents in place and fromXML can reuse the same instance with clear and addAll. Serialization stays explicit, one XHelper call per field. I could nest the new data in a separate holder object, but that would change how callers reach it and would break the flat XML layout the rest of the class uses, so I am keeping the fields flat.

Types need care. useRetailClient is a Boolean, because "not set" has to stay different from false. vatPayer is a primitive boolean, written with writeBoolean and read with readBoolean using a default of false. An older document with no vatPayer element should then load as a non-payer. The other optional fields go through readObject, and the new collections through readCollection. Those probably yield null or an empty collection when the element is missing, so older XML should still load, but I want to confirm that in XHelper. The reference types are generic, EntityReference<Person> for signer and EntityReference<Organization> for payers, so the explicit type arguments on readCollection must match.

Each new type (ExternalSystem, BeneficiaryCode, FinanceDocumentsProperties, PaymentDocumentsProperties, ShipmentProperties, RedAppSettings, CostCodeProperties, CostCode, EmployeeCategory, ReasonCode, Manager, ResponsiblePerson, WorkMode, SabreProfileCommand1Fnbts and SabreProfileCommand3Wt) has to exist and be serializable by XHelper. They are probably in the same profile package. Where they are not, imports are needed. I also need to check whether Organization has copy, clone or equality helpers elsewhere that list fields explicitly, since those would need the new fields too.

A test should build an Organization with every new scalar set and each list filled, including a null useRetailClient next to a true one. It then writes the organization to XML and reads it into a fresh instance, and checks that every value matches. A second case reads XML that has none of the new elements and expects empty lists, null optionals and vatPayer false. A third reads into an instance whose lists already hold entries, to confirm clear leaves no duplicates behind.